Nested filters come out wrong in the docadr search. A normal filter with criteria A and B and an OR subfilter with C and D should mean A AND B AND (C OR D). Today it becomes (A AND B) OR C OR D. Subfilters of an OR filter are ignored entirely. Separately, the "starts with", "ends with" and "contains" conditions on numeric columns such as ITEM, ADRNUM or DOCOBJ fail with an exception instead of matching. Users need nested filters to keep their logical meaning and need pattern matching on numbers to work. The same fix is needed in the sibling search classes.

Today `convertFilter` flattens the tree in an ad hoc way. For a type 2 filter, each criterion becomes its own group through `createCriteria` and `or`, and its subfilters are never visited. For any other type, every criterion is ANDed into `getAndCriteria()`, which is the shared group at index 0 of the OR list. The method then recurses into the subfilters against the same object. A nested AND subfilter merges into that first group. A nested OR subfilter appends loose groups beside it. Its alternatives therefore end up OR-ed with the parent's conditions instead of being AND-ed under them. A query built from a filter with a nested OR subfilter can return rows it should not.

The cause is structural. A flat list of OR-ed AND groups can only express a nested filter correctly if the filter is first expanded into disjunctive normal form. That is what the OR list is. I want each term to be the filter's own criteria combined with one alternative from each subfilter, and each term to become exactly one fresh group. The expansion belongs on the filter itself, so every DBV_*Ex class can share it, via `i_filter.terms()`, rather than each class growing its own recursion. Patching the existing recursion to stop writing into the shared group would still leave the type 2 subfilter gap and would still duplicate the logic everywhere. I also stop using `createCriteria` for these groups. In the usual generated pattern it also puts the new group into the list when the list is empty, so a following `or(criteria)` would probably add it twice. I need to confirm that against this class's `createCriteria` and use `createCriteriaInternal` plus one explicit `or`.

For edge cases, a null filter still adds nothing. A term with no criteria is skipped, so a filter with nothing usable leaves the OR list empty and the query unconstrained, as before. I still need to look at how `terms()` handles null subfilters and type 2 filters that have subfilters. The number of terms is the product of the subfilters' alternatives, so deeply nested OR filters could grow large. That is acceptable for the filter sizes the UI builds, but worth keeping in mind.

The second defect is in the numeric pattern cases 7, 8 and 9. They build `new Integer(value + "%")` or `new Long("%" + value)`, which can never parse, so a NumberFormatException escapes. Even if they parsed, a LIKE against a number makes no sense. I want the column cast to text and compared with a string pattern, through `addCriterion("CAST(COL AS VARCHAR) like", pattern, property)`. I keep the property name in lower case, matching the field. Two things still need a look: whether `addCriterion` is reachable from here, and whether the target database accepts VARCHAR without a length. Case 6 keeps its current numeric `andXLike` call, and I am leaving it alone.

The same rewrite has to land in DBV_sst_docadrEx, DBV_search_bupadrEx, DBV_sst_bupadrEx and the other DBV_*Ex classes, so every search path behaves the same. The pattern fix applies to every numeric field with those cases: ITEM, ADRNUM, ADRTYPE, ISMAINADR, ISSALEXPORT, DOCOBJ, DOCTYPE and ISDELETED in this class.

Tests should pin several things. A type 1 filter with A and B and a type 2 subfilter with C and D must yield exactly two groups, [A, B, C] and [A, B, D]. A plain AND filter must give a single group. A type 2 filter with a subfilter must now include that subfilter. An empty or null filter must give no groups. For each numeric field, "starts with", "ends with" and "contains" must produce a CAST-based like criterion with the right pattern, and must not throw.